When the XHTML report build fails, the error is printed and then ignored, so write() goes ahead and outputs whatever partial report was buffered. Callers have no way to tell that the report is incomplete. A failed build should raise an error to the caller. The template locale must still always be reset to the model's locale afterwards.

Today buildReport wraps its work in a catch-all that prints "Print Engine Internal Exception: " plus the exception and its stack trace, then returns normally. writeBody relies on that. It switches the template locale through ModelFactory.setCurrentReportTemplateLocale, calls buildReport, and appends the buffer to htmlContext. Then it sets the locale back to this.locale, and that last step is safe only because nothing escapes. As a result, a failure mid-build leaves a half-filled buffer that still ends up in the body.

I keep the print and stack trace, since that logging is useful, but rethrow at the end of the catch as a RuntimeException carrying errMsg and the original cause. Wrapping in an unchecked exception avoids changing the signatures of writeBody and its callers. Once buildReport can throw, the locale restore in writeBody moves into a finally block, and the append stays inside the try so a partial buffer never reaches htmlContext. The comments about swallowing need updating to match. processState.dispose() sits inside the try, so on the failure path it is probably skipped. That needs a look, but it is not something I am changing here. Callers of write() may need to handle the new exception. A test should force buildReport to fail and check three things: an exception reaches the caller, nothing is appended to the body, and the current template locale equals the model's locale afterwards.